The weather fetcher misbehaves when a Weather object is run more than once, or when a response holds repeated elements. A second run can report a stale offline or result state from the previous attempt. Each request also appears to leave its HTTP connection and streams open, which matters on a device that polls often. Separately, asking the XML helper for the second or later occurrence of a named child seems to give back the first one, so repeated forecast entries come out wrong. I want each run to start clean, release its network resources, and return the right occurrence.

In run(), mRunning and mStopThread are reset, but mOffline and mResult are not. One exception path sets mOffline to true, and as far as I can tell nothing in run() clears it, so once a run fails, later successful runs on the same object probably still look offline. mResult likely stays stale the same way. I will clear both at the start of run(). The network check comes before the request is read and can report offline on its own, so the reset has to come before that check. On the connection side, conn is declared inside the try and never disconnected. The output stream from getOutputStream() is written but never closed, and the input stream is never closed after parsing.

I will move the conn declaration above the try and call disconnect() in a finally block with a null guard, because the failure can happen before openConnection() returns. I will close the output stream after writing and the input stream after builder.parse(). If parsing throws, the input stream is not closed explicitly, but disconnect() in the finally should release the underlying socket, so I don't think nested try blocks are worth it here. Whether the stop() and early-return paths need the same cleanup still needs a look, but they exit before a connection is opened.

In the child lookup, the for loop counts occurrences, and the inner while loop stops as soon as currentNode has the wanted name. On the next iteration currentNode still points at that match, so the while exits at once and every occurrence resolves to the first. The fix is to step to the next sibling before searching again when i > 0, and to return null if the match was already lastNode. A test should pin down that occurrence 0 and occurrence 1 return different nodes, that asking past the last match returns null, and that a failed run followed by a good one leaves mOffline false.